In the game screen code, the local variable holding the value written to each row's "hole" column is called holeCount, and the nearby comments speak of "hole count" and "number of holes". That value is actually the number of one particular hole (for example 10, 11 or 12 when a game grows from 9 to 12 holes), not a count of holes. The misleading name invites confusion with numberOfGameHoles and with real hole counts. The code and comments should name this value for what it is, without changing behaviour.

In two places in GameActivity a local called holeCount feeds the "hole" column of a ContentValues row. In the cursor loop it is read from the "hole" column, or set to null when that column is null, and it is written back only if both it and holePar are non-null. In the loop that adds holes it is computed as this.numberOfGameHoles + (i + 1), so each new row gets the next hole's index with par 3. In both places the value identifies a single hole. The comments "hole count" and "par and number of holes" repeat the mistake, and the name sits right next to numberOfGameHoles, which really is a count. A reader could easily think the row stores a total.

I rename the local to holeNumber in both spots and reword the two comments to say "hole number". The local is final and only used within each loop body, so the change stays inside those blocks. The column key "hole", the null checks, the Log.e branch, the arithmetic and par 3 are all untouched. I am not renaming the database column or numberOfGameHoles. The column name is likely relied on elsewhere, and numberOfGameHoles is correctly named.

Behaviour is identical, so no new test is strictly needed. Any existing check that adding holes produces rows numbered numberOfGameHoles+1 through the new total, and that loading copies hole and par values row by row, should still pass. I should still grep the file for other holeCount uses to keep the naming consistent.